The forum notice radio buttons (title with status/priority counts) show their labels far larger than intended on most devices. The font size comes from a dimension resource, but on high-density screens the text grows several times too big and can overflow or clip the buttons. The labels should render at exactly the size the dimension resource specifies, on every screen density.

In two places in ForumNoticeListScreen the code builds the label for a radio button and then calls btn.setTextSize with getResources().getDimensionPixelSize(DimenIds.forum_notice_radio_btn_font_size). getDimensionPixelSize has already turned the resource into pixels for the current density. The single-argument setTextSize treats its value as scaled pixels, so the number gets scaled a second time. On a 1.0 density screen nothing visibly changes. On denser screens the size is multiplied by the scale factor twice, which explains why the text is too big.

The smallest fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could instead read the raw value and pass it as sp, but that repeats work the resource system already does. Because the pixel value comes from the resource, the user's font-scale setting still applies only if the dimension is defined in sp; that resource probably needs a quick check. Both call sites must change the same way, which needs the new TypedValue import. A test should check that the button's getTextSize() equals the resource's pixel size at densities above 1.